The observer wrapper in the settings package is typed against opaque names: its interfaces are androidx.lifecycle.E_2 and o1.e_2, its field is n1.l_2, and its methods are a() and b(). Nobody can tell from reading it that it is a LiveData Observer adapting a Kotlin function. It should be expressed in terms of the real AndroidX and Kotlin types and method names. Its behaviour must stay the same: it forwards each value to the function, returns that function, and compares equal by it.

Today LiveDataObserver implements E_2 and o1.e_2 and holds an n1.l_2 in the field liveData. Its b(Object) calls liveData.f(data), and its a() returns liveData. equals accepts another object only if it implements both interfaces, and then compares liveData against that object's a(). Everywhere nearby the same names are being moved to the readable API. E_2 becomes Observer and its b becomes onChanged. n1.l_2 with f becomes Function1 with invoke, as in RadioSymbolFunction. So I'll take o1.e_2 with a() to be kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(). That is the only reading that fits both "returns the function" and the equals contract. I'm renaming the types and overrides in place rather than adding shims that keep the old names. Callers that build these wrappers, and any code that still calls a() or b(), probably need a look so they compile against the new signatures.

The equality logic must not shift. Both instanceof checks stay, the cast target changes to FunctionAdapter, and the comparison still runs through liveData.equals. The hashCode body isn't part of what I'm touching, and I should confirm it still hashes the function. The class comment also needs updating, because it names the old a and b. A test should pin down three things. Two wrappers around the same Function1 are equal. onChanged passes its argument to invoke unchanged. An object that implements only Observer compares unequal.